In Form__BG1200, one computed attribute sums the normalised values of a series of fields, but attr[242] is counted twice. Whenever that field has a value, the total comes out too high. Each field in the chain, including attr[242], should count exactly once, so the computed total matches the sum of the individual fields.

The expression is a deeply nested chain of ExprAddList calls. Each level adds FunUserDef.SeqNorm_150 of the running sum to one more FunUserDef.SeqNorm_149 term on a single attribute, starting from attr[106] and attr[119]. At the tail, the last two terms both read attr[242], so that field enters the total twice. The other terms appear only once each. This looks like a copy slip rather than intended weighting.

The fix is to drop one attr[242] term. Because each term sits inside its own wrapping level, I also have to remove one outer "new ExprAddList( new ExprFun( FunUserDef.SeqNorm_150, new Expr[] {" opener so the brackets stay balanced. I keep the final attr[242] term, whose closing already ends the whole statement, and drop the one before it. That way the trailing "} ) );" stays correct. Any other attributes this one reads are unchanged, and attr[242] is still read once. Whatever records dependencies, such as the observer sets the nearby comment describes for attr[11], should therefore need no edit, though it deserves a quick check. A test should set only attr[242] and check that the result equals one normalised contribution rather than two. It should also check that a full set of inputs gives the plain sum of each field counted once.